Adapters in the component library expose item callbacks through several different interfaces and setter names (OnItemClickListener, OnSelectListener, ResultListener; setOnItemClickListener, setOnSelectListener, setListener). Screens like MembershipServiceActivity should use one consistent item-listener contract so callers are not juggling near-identical types.

In MembershipServiceActivity, the event handler onEventMainThread gets the service summaries. It sets them on the adapter and then registers an anonymous OnItemClickListener through setOnItemClickListener. Its onItemClick opens a ServiceSummary when the item is non-null and of that type. Other screens do the same job with differently named interfaces and callback methods. ChooseServiceFragment uses OnSelectListener.onSelect, and ServiceDepartmentSearchActivity uses ResultListener.onResult. The adapters all take a single Object and report one tapped item, so the split is only naming drift.

I am folding these into a single ItemListener with onItemClick(Object) and a single setter, setListener. Keeping the name onItemClick means the body here stays the same apart from the import, the type and the setter name. The instanceof check and the null guard stay as they are. The adapter base class probably has to expose setListener(ItemListener), and every call site has to move with it, or the build breaks. A quick check should confirm that tapping a summary still opens it and that a null item does nothing.